Calling smoothScrollBy(dx, dy) on the horizontal list does not behave like the scroll view's own method. The list reads the second number as a duration in milliseconds, so a call like (dx, 0) jumps with no animation. It should scroll sideways by dx as the standard method does.

AbsHListView declares its own smoothScrollBy(int distance, int duration), which animates scrollX with an ObjectAnimator from getScrollX() to getScrollX() + distance over duration milliseconds. It has the same (int, int) shape as the scroll view's smoothScrollBy(dx, dy), so it probably overrides that method and gives the second argument a different meaning. A caller who passes dy = 0 gets a zero-length animation, which is an instant jump. A caller who passes a positive dy gets an animation timed by that value. I would rather drop this method than rename or fix it, because then the inherited smoothScrollBy(dx, dy) applies. The class comment should say that it scrolls sideways by dx. The ObjectAnimator import is no longer used.

Callers that pass a duration as the second argument still need a look. After this, that number is read as dy, so they lose their timing and probably need another way to set it. smoothScrollTo for a position does not depend on this method. A test should check two things: that smoothScrollBy(dx, 0) ends with the list scrolled sideways by dx, and that the scroll does not jump in a single step.